Picking a downloadable background or font in the DIY theme editor can leave the theme half-changed. The editor records the choice, its lock and the unsaved-changes state before the file has arrived. If the download fails, for example because the server is down, the theme still points at a cache file that was never written. The tab can also end up counted as done. A failed download should leave the editor exactly as it was: no background, no font path, no lock, no finished tab. A choice should only count once its file is actually on the device.

Today `DiyViewModel` starts a download itself. `setFont` derives a cache file name from the font key, writes `fontPath`, sets the font lock and `hasChanges` straight away, then launches a coroutine that downloads into that file. `setBackground` does the same with a hash-named png: `originalImagePath` and the lock are set first, and the download, decode and blur happen later in `viewModelScope`. So every piece of state that says "this is chosen" is committed before anything is known about the network. The private `download` also never checks the response code. An error page would be written out as a font or image. A thrown `IOException` inside `viewModelScope.launch` has no handler, so it probably crashes the app rather than being ignored.

The cause is that the view model is doing I/O it cannot report back on. The whole selection path after it assumes success. Whatever the activity does when a listener fires (probably marking the tab finished) happens whether or not the file ever shows up. I could add error handling inside the view model and roll back the fields on failure. But that means undoing `hasChanges`, the lock and the path, and telling the activity to un-finish a tab. It is cleaner to not announce the choice until the file exists. So the download moves to the place where the user clicks, in `DiyResPageFragment`. It calls the listener only on success and does nothing on failure. The fetching goes into `DiyResourceRepository` as a suspend function that reuses an existing file, throws on a non-successful HTTP status, and creates the parent directory.

With that, the view model becomes synchronous and simple. `setFont` takes the path from a new `fontPath` field on `DiyFontInfoItem`, which the fragment fills in after the download. `setBackground` gets a file `Uri` built from the downloaded file. It decodes it right away and uses `uri.path` as `originalImagePath`. Gallery picks already come in as a `Uri`, so they keep working. The cache-file and download helpers, the okhttp and coroutine imports, and `viewModelScope` all go.

Edge cases: a null `uri` now returns early even if a `downloadUrl` is passed. That is fine only because the fragment always hands over a local file `Uri`. The current-theme item sends nulls and was already a no-op here. A missing resource URL becomes an empty string and simply fails quietly. Decoding a local file on the main thread is a small cost I accept. Because the repository skips the download when the file exists, a partial write could stick around. It writes only after the whole body is read, which limits that risk. The fragment's coroutine is tied to the view lifecycle, so leaving the page cancels it, which is also fine.

The test should set the other tabs to their default choices, stop the mock server, and click a downloadable background. After letting the main looper settle, it should assert that no tab in `tabFinishMap` is true and that `kbBackground` stays null.